Chat translation keeps track of the language each chat is translated into through the notification settings repository, which has nothing to do with translation. The chat translation presenter and the chat actions screen both depend on it for this. The chosen language should live in one dedicated per-chat place. The presenter stores and follows it there. With force-translate on, it stores the language before it starts following it. The chat actions screen reads the same place to decide whether translation counts as enabled. This keeps translation state out of notification settings.

The translationUiLangController field in ChatTranslationPresenter is typed as NotificationSettingsRepository, and so is the constructor parameter that fills it. In the force-translate path, the presenter reads experimentConfig for MessengerFlags.TRANSLATOR_FORCE_TRANSLATE_CHAT, then pulls the same controller into a local. Per the comment there, it stores the language for the chat before observing the language flow. Storing and observing a translation language has no place in a notification-settings type. The chat actions side also reads translation state from it. So I want a dedicated holder: TranslationLangController.

TranslationLangController keys a ConcurrentHashMap by chatRequest.getKey(). Each value is a MutableStateFlow that starts at null. setLanguage writes the value. observeLanguage returns the flow, creating it on first use, so an observer sees null until a language is chosen and then the latest value, since a StateFlow conflates changes. findLanguage only reads and never creates an entry, so asking about a chat does not leave anything behind. I keep it in memory for the process's life, because I have nothing that says the choice must outlive the process.

In the presenter, I change the field, the constructor parameter and the local in the force-translate path to the new type. The method calls in the presenter body probably need to become setLanguage and observeLanguage; I still need to check them. The Dagger switching provider that builds the chat actions dependency must cast to TranslationLangController. ApplyNotificationSettings must call findLanguage instead of find, and the presenter's own binding also needs a look. Tests should check three things. First, observeLanguage emits null and then the stored language. Second, findLanguage stays null until setLanguage runs. Third, with force-translate on, the language is stored before the flow is collected, and chat actions report translation enabled only once a language is set.